When the supplier page is scrolled far enough for its toolbar to switch to the dark style, the title, text and icons turn black, but the toolbar area keeps its previous background. The content behind it can show through and clash with the black elements. The toolbar should become solid white once it switches to this dark style.

In the scroll handler of GysFragment, the code computes an alpha value and applies it to toolbarDivider. Once alpha exceeds 0.8f, it shows titleText, sets the title colour to main_black, and swaps arrowImage to icon_tel_black. Nothing in that branch touches the background of toolbarContainer, so the dark elements probably end up over a transparent or image background. That makes them hard to read. The fix is to give toolbarContainer a main_white background, using ResourceUtil.getColor, inside the same alpha > 0.8f branch where the other dark-style changes happen. That keeps the colour switch in step with the other toolbar changes.

The opposite branch still needs a look. If it doesn't reset toolbarContainer to its original background when alpha falls back to 0.8f or below, the white background would stay after the user scrolls back up. I'd restore it there if that's missing. A test should scroll past the threshold and check that the background is white, then scroll back and check that it is restored.